The label layout for the AGB 2024 form no longer builds against the current PDF library and the reorganised project packages. The library has renamed its horizontal text alignment type and the nested bold/regular font choice on `TextStyle`. The project's own `PdfException` and its text helper (`TextUtil`) now live in different packages. The layout should compile and run against these current APIs and still produce exactly the same labels: same boxes, same alignment, same fonts and spacing. The sibling forms that share these APIs need the same treatment so the forms module builds as a whole again.

Today this layout class imports `TextUtil` from `de.syrezo.common.text`, `HorizontalAlignment` from `de.syrezo.pdf`, and `PdfException` from `de.syrezo.rubens.output.pdf`. Every `drawTextBox`, `drawTextBoxPlain` and `drawTextBoxWithLeading` call passes a `HorizontalAlignment` constant (LEFT, RIGHT or CENTER) together with a `VerticalAlignment`. The bold headings for the office label, destination code, "Sachet" and package number build their font with `TextStyle.createWithStyle(..., TextStyle.FontSelection.BOLD)`. None of these references resolve any more. The library now offers `Alignment` and `TextStyle.Style`. `PdfException` sits in `de.syrezo.rubens.pdf`, and `TextUtil` sits in `de.syrezo.rubens.core`.

The cause is purely a renaming and relocation of types. Nothing in the layout logic is wrong. The box coordinates, the 6 pt leading on the container details, the character spacing of 2 and its reset to 0, and the sachet-versus-additional-info precedence all stay as they are. The only thing to do is point the references at the new names. `VerticalAlignment`, `BoxRect`, `PageFormat`, `PdfDocument` and the `TextStyle` factory methods keep their names. I can tell because the other forms still use them unchanged alongside the new names.

I could write a small local shim mapping the old alignment names onto the new type, or keep a compatibility subclass around for the exception. That would spread an indirection across every form for no lasting benefit and would hide the real API from the next reader. The cleaner route is to switch the imports and replace each constant one for one: `HorizontalAlignment.X` becomes `Alignment.X`, and `FontSelection.BOLD` becomes `Style.BOLD`. The constant names themselves are unchanged, so the switch is mechanical and easy to review.

A few things need a careful look rather than an assumption. `TextUtil.join("\n", list, true)` and `TextUtil.isEmpty(...)` must keep the same signatures and semantics in their new package. In particular, the trailing boolean on `join` should still skip empty entries, otherwise the office label block and the container details would gain blank lines. I also want to confirm that `Alignment` has the same LEFT, RIGHT and CENTER members. I need to check whether it adds something like a justified mode that a draw method might now default to. And `drawTextBoxPlain` and `drawTextBoxWithLeading` should still accept the alignment type in the same parameter position.

The same renames reach beyond this class. `DeliveryLabelForm` in the agb2024_2 package swaps `HorizontalAlignment` and the nested `FontSelection` import, and gets `PdfException` from the new package. `ShipmentFormWriter` and `PalettenleitzettelPdf` in this package need the alignment rename and the new `PdfException` location. Along with that come their own relocated imports, such as `CollectionUtils` and `Weight`. Other forms may use these types too, so I will search the module for any remaining `HorizontalAlignment`, `FontSelection` and old `PdfException` imports before calling it done.

For tests, compiling the module is the first gate. Beyond that, I want a rendering check that pins behaviour rather than names. It should generate a label for a sachet record and for a non-sachet record that has additional info, then compare text positions and alignment against the known output. The right-aligned shipments, container and pallet values should still end at the same x position. The 72 pt destination code should still be centred in its box. The footer should stay bottom-aligned at height minus 3 mm.